Several Robolectric test classes read stored Firebase data in the same verbose way. Each one registers an anonymous single-value listener, copies the snapshot into a holder array or builder, and then drains the looper. The request fragment test's member-status helper does the same. The tests should read a database path in one short, uniform step, so they are shorter and easier to keep consistent.

Right now, statuses(id) in RequestFragmentTest attaches an anonymous ValueEventListener to Group/id with addListenerForSingleValueEvent. Inside onDataChange it appends each member's id=status to a StringBuilder, and onCancelled is empty. It then calls idle() so the callback runs before the text is returned. DeepActivityTest, MemberActivityTest, GroupFragmentTest, ProfileFragmentTest, ProductActivityTest and HomeFragmentTest all repeat this same block. I want a shared read(path) helper in Screens that returns the DataSnapshot, with the idling done once inside it. Each caller then becomes a single getValue line.

In this file, statuses builds the path as "Group/" + id instead of chaining child(id). The DataSnapshot, DatabaseError and ValueEventListener imports go away. FirebaseDatabase stays imported, probably for other uses in the class. I still need to check that read is statically imported here and that idle remains imported if other code uses it. The existing assertions on the status string already cover this, so no new test is needed. One thing to confirm is that read still waits for the callback, so the snapshot is never null.